Tests that wait for the app's first-start import of the bundled items.json can move on too early. They treat the import as done once the imported version preference is set, but the item rows may not be in the database yet. This makes tests flaky. The wait should end only when the rows are actually there.

Right now waitForImport polls, through waitFor, only whether latest_imported_items_version in the default shared preferences is greater than 0. That preference is probably written independently of the database transaction that inserts the rows. So it can become visible before the inserted items are committed, or while they are still being committed. A test that queries items right after waiting can then find an empty table. Version alone is not a reliable signal of "import finished".

I keep the version check and add a second condition: a raw COUNT(*) on the items table through appDb().openHelper.readableDatabase must return more than 0. Going through the open helper avoids depending on any particular DAO method. I use `use` so the cursor is closed on every poll, and I check moveToFirst before reading the count. The two conditions are joined with `&&`, so the query only runs once the version is set. The existing timeout in waitFor still bounds the wait. I update the doc comment to state both conditions.